The sticker panel identifies its fixed tabs (Recent, Favorites, Emoji) with bare numbers 0, 1 and 2, scattered across row building, the empty-state messages, the title and icon switches, the favourite badge check and the open/reset paths. Reading or changing any of this means remembering which number is which, and a slip silently shows the wrong tab. The preview also has a leftover unused local and a scale factor misleadingly named `pack`. I want the tab checks to read by name and the preview code tidied, with no change to what users see.

Right now `tab` is a plain int. The values 0, 1 and 2 stand for Recent, Favorites and Emoji, and anything from 3 up is a sticker pack, found by `tab - 3` in `current()`, `title()` and the tab-icon switch. These literals show up in `rows()`, `current()`, `count()`, `title()`, the empty-grid message in the render code, the favourite-badge check (`tab != 1`), the tab-icon switch, the fallback when `tab >= tabCount()`, and the reset in the open path. None of it is wrong. The problem is that each check has to be decoded by hand, and a typo such as 1 for 2 would still compile and would quietly show the wrong content.

My plan is to give the three fixed tabs named int constants and use them everywhere the code means a tab. I considered an enum, but the code rules it out: `tab` also carries the pack index through `tab - 3`, it is compared against `tabCount()`, and the tab loop runs over ints `t`. An enum would force that arithmetic into a separate field or a wrapper, which is far more churn than this cleanup calls for. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in switch expressions and switch statements. Their values must stay exactly 0, 1 and 2, or the pack offset of 3 and every saved or compared index would shift.

I also need to keep tab numbers apart from other small integers. In the tab-icon switch, the call `ChatUi.emoji(g, 2, ix, iy, 16, k)` passes a 2 that is an argument to the emoji drawer and not a tab index, so it stays as it is. The literal 3 in `tab - 3` and `t - 3` is the first pack slot. I am leaving it numeric here rather than widening the scope. That one could get a name later, but it is arithmetic rather than an identity check.

I will fix two small things in `drawPreview` at the same time. The local `Minecraft mc = Minecraft.getInstance()` is never used in that method, so it can go. The pop-in factor `0.8f + 0.2f * e` is stored in a variable called `pack`, which reads as though it means a sticker pack in a class full of packs. Renaming it to `scale` matches what it feeds, `Gfx.scale`. Neither edit changes the output.

On edge cases, the out-of-range fallback in render must still send a shrunken pack list back to the Recent tab, and `title()` still depends on that reset happening before it indexes `Library.packs()`. The emoji-tab branch of `count()` still sums across `Library.emojiPacks()`. The empty-state chain must keep its order: Recent, Favorites and Emoji each get their own key, and everything else falls through to the generic `empty` key. Switching the badge condition to `tab != FAVORITES` keeps the badge hidden only on the Favorites tab. I also need to look for any other file that sets or reads the panel's tab by number, since those callers would ideally use the same names.

For tests, this is a no-behaviour-change refactor, so what a test should pin is the mapping itself. Opening the panel lands on Recent. Tab 1 lists favourites and draws no favourite badges. Tab 2 groups emoji per pack and shows the no-emoji message when none are loaded. A pack tab at index 3 or above shows that pack's stickers. An index at or beyond `tabCount()` falls back to Recent on the next render. The preview's scale should still run from 0.8 to 1.0 as the ease value goes from 0 to 1.